The historical estimates graph screen sets view visibility with bare integers. It passes 0 and 8 to setVisibility when it switches between the comparison, table and chart modes and when it toggles the series and comparison option lists. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean in the platform's own terms, with no change in behaviour. The same cleanup is happening in the other activities.

In this screen, every show and hide goes through setVisibility with a literal. The options setup picks between seriesOptions and comparisonOptions based on whether viewMode equals "comparision" (case-insensitive). One list gets 8 and the other gets 0. A comment just above the branch explains those two numbers. The three group-size click handlers each call reloadEstimates and refreshDisplay. Then each one sets chartHeader, titleLabel, footerLabel, tableHeader, listView and chart to 0. The comparison handler shows the header, title, footer and chart and sets tableHeader and listView to 8. The table handler does the reverse: it hides the chart side with 8 and shows the table side with 0.

The code works, but it is a readability problem. A reader has to remember Android's visibility encoding, or trust a comment, to know which branch hides what. A typo such as 4 instead of 8 would compile silently and produce INVISIBLE instead of GONE. INVISIBLE keeps the layout space, so the screen would be subtly wrong.

The fix I'm choosing is to replace each literal with the named constant on View. Those are VISIBLE for 0 and GONE for 8. No INVISIBLE appears in this file. The constants compile to the same int values, so behaviour is identical. I could add local constants or a small helper like showChart(boolean) to fold the repeated six-line blocks. That would be a real restructuring, though, and it would mix a behaviour-neutral rename with a refactor. The other activities are getting the same literal-to-constant treatment, so consistency favours the plain substitution. Collapsing the triplicated blocks can be a separate step.

Once the constants speak for themselves, the explanatory comment about 8 and 0 is redundant. I'll trim it to the part that still carries information: comparison shows its own option list because its series draw week lines rather than hourly lines. The comment inside the comparison handler about starting on Combined stays as it is.

Something else to check: the file must resolve View. The handlers are anonymous listener classes, so View has to be importable there. I need to confirm that android.view.View is imported in this file before relying on the short name. If it isn't, I'll add the import rather than spell out the fully qualified name at each call. I also won't touch the "comparision" spelling. It is a runtime string compared with equalsIgnoreCase and shown in rangeLabel, and changing it would alter behaviour, which is outside this cleanup.

This is a pure refactor, so testing is about sameness. A UI test should drive each mode switch and assert the resulting visibility of each view. In comparison mode, the chart, header, title and footer are VISIBLE while the table header and list are GONE. Table mode is the inverse. After any group-size selection, all six are VISIBLE. In the options setup, comparison mode shows comparisonOptions and hides seriesOptions, and the other modes do the reverse. The assertions should check GONE specifically, not just "not visible". That way a slip to INVISIBLE would be caught.